The kick and mute tests for a viewer in the live stream repeat the same streamer-side steps by hand. Each one logs in the streamer, posts the block or mute to the server, opens a second socket and sends the matching room event, then undoes the server state in cleanup with its own hand-written request. The same undo exists in other live tests too. I want these tests to share one way of doing the streamer's action and one way of undoing it, so each test states only what differs and the shared steps cannot drift apart. What the tests check must stay the same.

Right now leavesWhenKicked and hidesTheControlsWhenMuted each log ada in before opening selin's page. Once the page has joined, each posts {"appointmentId":"a1","userId":"u4"} to its endpoint (/api/BlockUserFromAppointment or /api/MuteUserFromAppointment) and opens a socket for ada through other(ada). It then emits "ban" or "mute" with userId u4 and streamId s1. In the finally block each posts the same body with "status":false to clear the state. The only differences between the two are the endpoint path and the event name, and that is how I should shape the shared code.

So I'll add a small static method in this test class. It takes the set path and the event name, logs ada in, posts the block or mute, opens her socket, emits the event and returns the socket. The tests keep holding that socket so the finally block can still disconnect it. The undo goes to a helper in LiveRoomJobsTest, and I'll import it statically like other and pick already are. I'm putting it there, not here, because the room-list kick test in LiveRoomsTest also clears selin's block in a1 afterwards. A shared reset keyed only on the endpoint path fits that use as well. The helper will probably log ada in itself, since the tests will no longer have her token in scope.

One thing changes in order. Ada's login now happens inside the try, after joinedPage, not before selin's activity opens. I need to check that logging ada in on the stub server doesn't disturb selin's session. I expect tokens are per user, so it shouldn't. A login failure now also lands inside the try, so the finally block runs. That seems better. If the helper throws partway, the test's socket variable stays null and disconnect is skipped as before. The undo still fires, and that is fine because setting status false on a user who was never blocked or muted should probably be harmless. I'll keep the undo before the disconnect, as the present code has it.

Cleanup matters beyond these two tests. If selin stays blocked or muted in a1, later tests that open her page would fail in confusing ways. The shared undo has to send exactly the appointment a1, user u4 and status false body the current code sends. I also considered a fuller helper like the actOnSelin that LiveRoomsTest moves to, which runs a whole scenario. It doesn't fit here, because these tests assert on different things after the event, a finishing activity in one and hidden controls in the other. Returning the socket and leaving the assertions in each test keeps them readable.

Alongside this, the other live tests get the same treatment: the moderator-send steps and the paid-gift steps move into shared helpers in LiveRoomJobsTest. Imports that no longer have users, such as ShadowDialog, Addon and roomUser, get dropped where they became unused.

The assertions stay as they are, and they are what pins the behaviour down. After the kick, the toast reads "You were removed from this stream." and the activity is finishing. After the mute, the toast reads "You were muted in this stream." and addonsView, buttonRooms and the bottom bar root are no longer visible. The settle waits of 100 stay too. I'll run the whole live suite together, not each test alone, so that cleanup leaking between tests would show up.